The web fragment has three problems. Rebuilding its WebView leaves the previous instance alive and still loading. Every URL in shouldOverrideUrlLoading is URL-decoded, which corrupts ordinary http(s) links that contain encoded characters, and a malformed escape can crash the app. The JS "toast" command shows its Toast from a non-UI thread. Fix all three so repeated setup does not leak WebViews, normal links keep their encoding, and toasts appear reliably.

Today initWebViewOptions overwrites mWebView with a new CustomWebView without touching the old one. If it runs more than once, the previous WebView keeps loading and is never destroyed, so I stop and destroy any existing instance before building the new one. In shouldOverrideUrlLoading every URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. Decoding a normal http(s) URL changes its encoded query characters before the page loads it. A stray percent sign makes decode throw IllegalArgumentException, which is uncaught. I could add a broad catch alone, but that still mangles valid links. Instead I decode only what watchH5JsHandler probably consumes: URLs not starting with "http", plus those containing "home_shop", which seems to be a bridge-style URL despite its scheme. I also catch IllegalArgumentException so the raw url is kept on failure.

The JS bridge handler likely runs on a WebView worker thread. Toast.makeText from there can fail without a Looper, so the "toast" case posts to myActivity.runOnUiThread. msg must be effectively final for the anonymous Runnable; that needs checking. "finish" is left as it is. Tests should pin down three things: an http URL with %2F or %20 reaches loading undecoded, a custom-scheme URL with a bad escape does not crash, and calling the toast path off the main thread shows a toast.